The registration verification screen is hard to read and maintain because it relies on raw numbers: an input type of 129 for the password field, span flag 33, layout sizes -1 and -2, and relative layout rule 11. Comments are the only thing that explain what these mean. The masked phone number is also built with a needlessly verbose StringBuilder chain. I want this code to say what it means directly, so the explanatory comments are no longer needed. Nothing the user sees should change: the hidden password, the hint sizing, the layout and the "123****8901" style masking must all behave exactly as they do now.

RegisterVerifyView sets up its widgets with literal integers, and nearly every one has a comment beside it explaining its meaning. The password EditText gets setInputType(129), which the comment describes as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the field starts hidden. The two hint SpannableStrings get an AbsoluteSizeSpan applied with flag 33, which the comment calls SPAN_EXCLUSIVE_EXCLUSIVE. The two LinearLayout.LayoutParams are built with -1 and -2, which the comment says are MATCH_PARENT and WRAP_CONTENT. The delete button's RelativeLayout params use addRule(11), described as ALIGN_PARENT_RIGHT. The masked phone text is assembled with new StringBuilder(String.valueOf(s1)).append("****").append(s2).toString().

None of this is a functional bug. The trouble is that each number's meaning lives at most in a comment, and comments can drift from the code. The fix that keeps behaviour fixed is to use the framework constants the comments already name. These are InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_RIGHT. They compile to the same values, so the runtime result is identical. Once the code says what it means, the comments that only decoded a number can go. I'll keep the remaining parts of those comments that still add information, such as "The password starts hidden" and the note that hints use 14 dp text.

I considered adding class-level constants of my own, but that would only move the magic numbers somewhere else. The Android constants are the canonical names, and any Android reader already knows them. For the phone string, a plain s1 + "****" + s2 is the natural replacement. s1 comes from substring and is never null, so the String.valueOf wrapper did nothing. The output is the same concatenation.

Imports need attention. I'll add android.text.InputType and android.text.Spanned. I still need to confirm that ViewGroup and RelativeLayout are imported in this file. The layoutparams8 declaration spells out android.widget.RelativeLayout.LayoutParams in full, which hints that RelativeLayout may not be imported by its short name. If it isn't, I'll add android.widget.RelativeLayout, and likewise android.view.ViewGroup, or the file won't compile. If RelativeLayout does get imported, I could shorten that fully qualified LayoutParams name too, but it isn't required.

There are edge cases I am deliberately not touching. The masking still calls s.substring(0, 3) and s.substring(7, s.length()), so it still assumes the number has at least seven characters. The compact-sizing branch still triggers when either display dimension is under 500 px, using the deprecated getWidth and getHeight calls. The same AbsoluteSizeSpan instance is still shared across both hint strings. All of that behaviour stays as it is, because this work is purely about readability.

A test should pin the observable values so that any slip in a constant is caught. After the view is set up, the password field's input type should equal 129 and the text should be hidden. The phone text for "12345678901" should read "123****8901". On a screen under 500 px, the hint spans should carry the exclusive-exclusive flag and a 14 dp size. The two LinearLayout params should report MATCH_PARENT width and WRAP_CONTENT height. The delete button's RelativeLayout params should contain the align-parent-right rule. A Robolectric-style test, if the project supports one, would check all of these without a device.